Our hand-written Moshi adapters each pull the default-constructor marker class from a different local holder (jsonsupport, jsonutil, hj, support), and in some places under different member names. We want every adapter to get the marker from one shared source, so there is no scattered helper to keep in sync.

Right now SettingJsonAdapter looks up the synthetic default-arguments constructor of Setting. It does this through getDeclaredConstructor with the parameter types plus an Int mask, and then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonsupport. Sibling adapters do the same thing, but their holders live in jsonsupport, jsonutil, hj or support. Some of them, such as PointJsonAdapter and Place_Detail_AttributeJsonAdapter, read a markerClass member instead. Moshi already exposes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its own generated adapters use it. So I'll point every adapter there rather than merge the local holders into yet another helper.

The swap is only an import change plus a new reference. The constructor signature, the constructorRef caching and the newInstance call all stay the same. The catch is that Util is internal Moshi API, so a Moshi upgrade could move it. After the swap, the local holder classes probably have no callers left and can be deleted once I confirm that. A test should deserialize a Setting with some fields missing, so it goes through the mask constructor. That proves the resolved constructor still matches and the defaults get applied.